The sign-up response model repeats the same fields and getters as the sign-in response: flag, message, applicationgmail, user data, block status, max clicks and gcm id. Keeping both copies in step is error-prone. Sign-up should simply share sign-in's response shape.

Today RegisterResponse declares its own private fields (flag, message, applicationgmail, data of type UserData, block_status, max_click, gcm_id) and a plain getter for each. This matches what sign-in returns, so it probably duplicates LoginResponse field for field. Having two copies means a new field in the server reply has to be added in both places, or one side silently drops it.

My plan is to empty RegisterResponse and have it extend LoginResponse, with a short comment saying sign-up answers as sign-in does. I keep the class rather than switching callers to LoginResponse, so the register API signature and every use of RegisterResponse stay as they are. This only holds if LoginResponse has the same field names and types and public getters with identical names, such as getBlock_status and getMax_click. That still needs a look. The JSON converter should also fill in inherited private fields, as Gson does. A test should parse a sample sign-up reply into RegisterResponse and check that every getter returns the expected value.